The routing-rule network models (and several sibling models) are tied to an in-house `app.core` layer that mimics kotlinx.serialization instead of using the library itself. Their serializers cast the structure encoder to a concrete class. They also ask whether to encode a default without saying which element they mean. As a result, they only work with that one encoder and cannot follow per-field default settings from a real format. I want these models to serialize and deserialize through kotlinx.serialization directly, with the same wire names and the same omit-when-default behaviour. Then any standard format, such as Json, can handle them reliably.

Today `RoutingRule` is marked with `app.core.Serializable`, and its `$serializer` builds an `app.core.GeneratedSerialDescriptor`. Its element serializer table uses `app.core.ListSerializer(element, 0)`, and the meaning of that second argument is unclear to me. In `serialize`, each field first calls `output.shouldEncodeElementDefault(descriptor)` with no index. The code then casts `output` to `EncoderImpl` before calling `encodeStringElement` or `encodeSerializableElement`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. Everything else, `HashUtils` included, comes from `app.core`, even though `KSerializer`, `SerialDescriptor` and `Encoder` are already imported from kotlinx.serialization. So the class is a hybrid that probably only runs when the encoder happens to be that in-house implementation.

The real problem is in two places. First, the `EncoderImpl` cast: any `CompositeEncoder` a real format hands back is probably a different class, so that cast would fail at runtime. Second, the index-less `shouldEncodeElementDefault`. In kotlinx.serialization this method takes the descriptor and an element index, because the format decides per element whether a default should still be written. Without the index, the answer cannot depend on the field, so type, domain, ip and outboundTag all get the same answer. I want each call to pass its own index: 0 for type, 1 for domain, 2 for ip and 3 for outboundTag. Those indices match the `addElement` order and the comment insisting on that order.

I could keep the shim and just add an index parameter to it, but that leaves the cast and the duplicate layer in place. It is simpler to point every import at the library. The annotation becomes kotlinx `Serializable`. The encoder and decoder types come from `kotlinx.serialization.encoding`, the descriptor from `PluginGeneratedSerialDescriptor`, and `Intrinsics` from `kotlin.jvm.internal`. `EmptyList` comes from `kotlin.collections`, and `StringSerializer` and `UnknownFieldException` come from kotlinx. The list slots become `ArrayListSerializer(element)`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@GeneratedCode` marker on `$serializer` goes away, since it belongs to the layer I am leaving. `HashUtils` stays as it is.

The omission rule must not drift. Each field is written only when the format forces defaults or the value differs from its default: "" for the strings and `EmptyList.INSTANCE` for the lists. On decode, a missing key restores that default. The equality check against `EmptyList.INSTANCE` relies on `Intrinsics.areEqual`, which I expect to be list equality, so any empty list compares equal to it. That needs to hold with the kotlin `EmptyList` too. The descriptor name string and the wire name "outbound_tag" stay as they are, so existing payloads keep decoding.

The same rewrite applies to the sibling models. `RoutingRulesResponse` gets an `ArrayListSerializer` over `RoutingRule.$serializer.INSTANCE` and indexed default checks. `AdBlockResponse` loses the `Closer`, `Serializable2` and `Serializer` pieces and switches to the kotlinx `IntSerializer`. `SessionPathLedger` in the path-quality package is moved off `StructureEncoder` and `GeneratedApi`. Other models probably need the same treatment. I still need to check whether anything else imports the `app.core` serializer types before the shim can be dropped.

Tests should round-trip a `RoutingRule` through Json and check three cases. With defaults not forced, an all-default rule encodes to an empty object. With `encodeDefaults` on, all four keys appear. A payload with "outbound_tag" and populated domain and ip lists decodes to the expected fields. A test should also decode a `RoutingRulesResponse` containing several rules, and confirm that serialization no longer throws on a standard `CompositeEncoder`.